The search screen's project list still turns swiping off and carries its own header-offset index handling, although it is a plain list that should not need either. Tapping a result should simply open the detail screen for that project, and the screen should build against the simpler list widget.

Right now the search screen builds a `ProjectListAdapter` and calls `mListView.setCanSwipe(false)`. In its item click handler it subtracts `getHeaderViewsCount()` from `position`, bounds-checks the result against `datas`, and then passes that item's id to `ProjectDetailActivity`. The swipe toggle looks like it belongs to a swipe-capable list that this screen never uses. The balance history screen makes the same `setCanSwipe(false)` call, so I am dropping it in both places. I still need to check whether the list view class itself is changing, so that no other caller of that method is left.

Once the header arithmetic is gone, `position` indexes `datas` directly. That is only correct if this list has no header views added before the adapter. I need to confirm that in the base list activity before relying on it, because a header or a pull-to-refresh row would shift every index by one. A test should tap the first and the last result and check that each opens the detail screen with the matching project's id.